Issue 30: when I open a candidate from the position's list, go back, and then open the last candidate, pulling past the end of the details list still opens the candidate that came after the first one I viewed. The last candidate should have no "next" candidate, so the pull should leave it open. This matters because the evaluator is carried to the wrong interview. The previous-candidate header may go stale the same way, and should also match the candidate on screen.

In EvaluatorDetailsFragment, the code works out prevInterview and nextInterview from sortedInterviews. It only calls listView.setPrevInterview or setNextInterview when the neighbour is non-null. PullOutListView's setters assign the callback and interview and build a header or footer. They never take away one that is already there. So when the fragment is reused for a candidate with no next neighbour, the old footer stays, and so does the old nextInterview reference. Pulling past the end then opens the stale candidate. I could add a separate clear method and call it from the fragment. I would rather make each setter replace its own state. It removes mPrevHeader or mNextFooter if one exists and nulls the field. It stores the given interview even when that is null, and returns early on null so no new header or footer is built. The fragment then calls both setters every time. The prev side gets the same treatment. I still need to check how the pull handlers react when the stored interview is null.

For the test, I open the first watchable candidate, go back, and tap the third, which the test treats as the last. I pull past the end, let AppHost settle, and check that the third is still open. The existing drag test now starts its end-pulls at 460 rather than 400. The drag helper's comment will say that an end-pull starts on the bottom row, below the question rows' buttons.